MeiKangCheckResult is declared Serializable, but its nested bean types are not. When a check result carries any of these nested objects and gets serialized (for example put into an Intent or Bundle, or written to a stream), it fails at runtime. The whole result, including its nested payloads, should serialize without errors.

The outer MeiKangCheckResult implements Serializable. The static nested classes McProductSwitchBean, MDCGetSysPrStatusParamBean, MCpatientInfoBean, McProductSwitchBeanX and PrDaBean do not. Java serialization walks every non-transient field. If the graph holds a populated McProductSwitchBean, or a MDCGetSysPrStatusParamBean with its MCpatientInfo, it throws NotSerializableException at the first such instance. It only works when those fields happen to be null. The fix is to mark each nested bean as Serializable. Their fields are primitives, Strings, and other beans from this same set, so nothing further down the graph should break. Making those fields transient would hide the failure but drop the data, and a Parcelable rewrite would be far more work than the problem needs. I also need to check how prDa is held. If it is a java.util.List from a JSON parser, the concrete ArrayList serializes fine. I am leaving serialVersionUID out to match the outer class as it stands, though adding one later would stabilise the format.

A test should fill every nested bean, including the patient info and at least one PrDaBean entry, and round-trip the result through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the field values, including primitive flags like ShouldBlock, come back equal.